The featured presenter no longer matches the refresh/load wrapper it extends. The wrapper's lifecycle and hook contract has been reworked, and the module will not build until every list presenter follows it. The featured presenter needs to fit that contract. It should start requests when the wrapper says a request is ready, show the empty hint, clear the loading state, show the loading hint when a load begins, and supply the parser and recommend list the wrapper pages through. After a load, the view should show the recommend section. Scroll-to-top should bring the first item flush to the top.

Today the featured presenter overrides `onLoadData`, `showContent`, `ensureLoadHintManager` (which calls `initLoadHintManager`), `showLoading`, `getListParser`, `getCommodityList` and `scrollToTop`. The wrapper now expects a different set. It calls `onRequestPrepared(refresh)` to trigger a load, `showEmptyView`, `hideLoading`, `onLoadBegin` and `onRefreshBegin`. It also asks for the parser through a method it names `ensureLoadHintManager`, which is an unclear name for a parser supplier, and for the paged list through `getCommodityList2`. I keep each body except `hideLoading`'s as it is and change only the signatures. `loadData`, `showEmpty`, `showLoadingHint`, `CommodityListApi.getInstance()` and the view's recommend list stay the same. `hideLoading` calls the base `hideLoadingState`. `onRefreshBegin` stays empty, probably because pull-to-refresh has its own indicator and the full-page hint shouldn't cover it. The other presenters (common, commodity tab) get the same treatment so the wrapper has one consistent contract.

`scrollToTop` no longer overrides anything in the base, so I drop its `@Override` and keep it as a plain public method. Its callers still need a look. In the smooth scroller, the override named `d()` has an unclear name. The framework hook for vertical snapping is `getVerticalSnapPreference`, and returning -1 there is what pins the target to the top. I use that hook rather than scrolling directly, so the smooth animation stays.

After updating data, the view's `refreshVisibility` becomes `showRecommend`, so the recommend section actually appears. A test should check three things. A refresh shows the recommend section. An empty result shows the empty hint instead of a stuck loading state. `scrollToTop` lands item zero at the top edge.